The activity lifecycle hooks report page views and sessions through calls on com.e.a.b_2, whose method names (a, b) are unclear and hard to read or maintain. Analytics tracking should go through the Umeng MobclickAgent API directly, with readable session and page start/end calls, across all activities.

Right now onResume calls b_2.b with the activity and b_2.a with the page name, and onPause calls b_2.a with the activity and b_2.b with the page name. The overloads are only told apart by argument type, so it is easy to mix up which call starts a session and which ends a page. Judging by the pairing, they probably match MobclickAgent.onResume/onPageStart and onPause/onPageEnd. I'm keeping the same order and the same page string, only swapping in the named Umeng calls, so nothing about what gets reported should change.

This same pattern repeats in many activities (CityListActivity, BatchLineActivity, ChangeSingActivity and others), so I'm updating them all in one pass, keeping each page name exactly as written, typos like TestResultActiuvaity included, so existing analytics data stays continuous. I still need to confirm that the Umeng analytics library is on the classpath and that nothing else still calls b_2. A check should confirm that each activity's resume and pause still pair session and page events using its own name.